In the word-art list of the AI word art screen, items that have no image to load show stale content from recycled rows: an old picture stays in the image view, and the title text is neither updated nor hidden. Each row should show only its own image and title.

In the adapter's bind code, the Glide load into holder.paintingImage sits inside a conditional, probably a check that the item has an image URL. The title handling on holder.messageText (hiding it when wordArt.title is empty, otherwise showing and setting it) is nested inside that same branch. When the condition fails, nothing touches either view. Because RecyclerView reuses holders, such a row keeps the previous item's image and title. The title also never shows for imageless items, even though it does not depend on the image at all.

I'll add an else branch that cancels any pending Glide request on the view with GlideHelper.withContext(AppTu.getInstance()).clear, then sets the drawable to null. The clear is needed so that an in-flight load cannot land after the reset. I'll move the title logic out of the branch so it runs for every item. The selectedIndex handling that follows stays as it is. A test should bind an item with an image and then an imageless item with a title to the same holder, and check that the image is empty and the new title is visible.